The General settings page only offers the alerts summary, my location and a push reset. It has no animate aircraft or screen timeout switches and no way to reach the units page. The Settings tab also has no premium banner at the top, so a user without premium has no prominent way into the upsell. The General page should show those switches and a units entry that opens the units page. The Settings tab should lead with a banner whose button opens the purchase screen. The navigation tests should prove all of this end to end, so none of it can quietly break again.

Right now the nav host test for the Settings tab only checks one thing: tapping the "General" row lands on `settingsGeneralScreen`. Once the General page draws `GeneralSettingsSection` and the scaffold puts `PremiumBanner` first, the routes this file should guard go further than that. From the General page, the units entry should reach `settingsUnitsScreen`. From the Settings tab, the banner button should reach `purchaseFragment`. The screen timeout switch should write `SettingsDataStoreManager.disableScreenSleep`. None of these are checked today.

I'll extend the existing General test instead of adding a new one, since it already has a nav controller sitting on the General destination. I'll wait until the "Screen timeout" text exists, then tap the second toggleable node. Animate aircraft is drawn first and screen timeout second, so index 1 is the right one. A plain `onNode(isToggleable())` would now fail because several nodes match. That is also why the General screen test has to switch to an indexed, scrolled lookup for the location switch, which comes third. I'll check the effect in the stored value rather than in the UI. I'll read `preferenceFlow(disableScreenSleep, true).first()` through a `SettingsDataStoreManager.getInstance(app)` field and wait until it is false. This assumes the store starts at its default of true. Whether the singleton store carries values from one test to the next probably needs a look, because a leftover false would let the wait pass without the tap doing anything. After that I'll tap "Units measurements title" and assert the destination.

For the banner I'll add a separate test. It navigates with `action_mapFragment_to_settingsScreen`, waits for "Plane finder premium", taps "Renew premium" and asserts `purchaseFragment`. In this test setup the user has no premium, so the banner should show its upsell button. I won't pin which subscription state drives the banner beyond that.

The banner also brings a button with no content description into the top of the column. That breaks the Settings screen test's matcher for the top bar's menu button, which picks the last unlabelled button. That matcher also needs to exclude nodes that carry text. Separately, the General section now takes `State<Boolean>` instead of `MutableState<Boolean>`, so it can take the `collectAsState` values the General screen passes in.